The button colours in PuzzleUtils are named palette1, palette2, palette3, palette4 and palette6. These numbers say nothing about what each colour is for, so every screen has to remember which number means the neutral Home button. Colours should be named by their role, and every screen should use those names.

In this journey screen, the header builds its Home icon button through PuzzleUtils.createIconButton and colours it with PuzzleUtils.palette6. The same palette6 appears on the Home buttons in the stats, settings and collection screens. It also marks inactive tabs, the already-equipped theme and the "end" choice on the lose prompt, so it plainly plays a neutral role. palette2 is used for the revive, buy and selected-tab buttons, which is an accent. palette1 goes on the main actions (update, equip), palette3 on the tutorial button and palette4 on reset. I am renaming them to NEUTRAL, ACCENT, PRIMARY, SECONDARY and DANGER.

I could keep the numbered fields and add comments, but then every call site would still read as a bare number. Renaming at the source and changing every reference keeps the meaning in the code. For this file the only change is palette6 becoming NEUTRAL on the Home button; the listener and sizing stay as they are. The constants are probably renamed in PuzzleUtils itself, and I still need to look for any other palette references left in unshown files. The risk is that a missed reference fails to compile. Because the values themselves stay the same, a test only needs to check that the build compiles and the screens render with unchanged colours.